When I check for updates by hand from the settings version row and a newer version exists, the dialog offers the store but leaves out the new version number and the release note. The update service sends these as "version" and "content". Users should see which version they would get and what changed before they leave for the store.

UpdateAppBean already accepts "version" and "content" as Gson alternates for curVersion and strComment. The payload probably goes through Jackson on this path, though, and Jackson only knows the field names. So both values stay null and the dialog's tvAppCode and tvUpdateInfo come up without them. I'll add Jackson aliases for the same two keys rather than rename the fields. That keeps curVersion and strComment working for payloads that still use those names and for the Gson path, so both parsers read the same set of keys.

The settings test for J141 should pin this down end to end. The stubbed update config gets a version of "9.9.9" and content of "Faster charts". After tapping rlAppVersion, the test asserts that tvAppCode reads "V 9.9.9", with the "V " prefix probably coming from the dialog itself, and that tvUpdateInfo reads "Faster charts". The existing btnUpdate-to-store check stays as it is. The stub config is shared, so the finally block must reset version to "1.0.0" and content to "Bug fixes", alongside showDialog and curCode, so later tests don't see the altered update.